The GraphQL adapter classes don't compile against the current Apollo and helper layout. Their toJson methods don't account for the I/O failure that JsonWriter calls can raise. The HashUtils import also points at a package that no longer exists. The generated search adapters need to build again.

ResultGroupActionType_ResponseAdapter imports HashUtils from support. Its toJson only null-checks writer, customScalarAdapters and value before writing, and it declares no checked exception. The writer's methods probably declare IOException, so a plain toJson that calls them can't compile. The interface method it overrides probably also declares IOException, which leaves room for the override to do the same. HashUtils now lives under util, so the old import is broken too.

I'm adding throws IOException to toJson and importing java.io.IOException, which passes the failure to callers instead of catching and wrapping it inside each adapter. The HashUtils import moves to util.HashUtils. The sibling enum adapters, the query variable adapters and PerfEvent_InputAdapter get the same fix. Some of those also replace the Adapters._present, _nullable and _list helpers with direct PresentAdapter, NullableAdapter and ListAdapter construction. Nothing in this file uses those helpers. The check worth keeping is that the module compiles, and that toJson still writes the same output for each enum value.